On a typical 360 dp wide phone, the bottom bar of the photo browser should show its comment, download, collect and share buttons whole, including once the comment count has loaded. None of them should be clipped or pushed off the edge. A test should check this on that screen size so a later layout change cannot quietly cut a button off again.

The article-pictures test in PhotoBrowseActivityTest opens the browser, swipes to the second picture and waits until comment_num_txt reads "1". It then clicks collect. It never checks how the bottom bar is laid out, and it runs at Robolectric's default screen size. A bar that overflows a narrow phone therefore passes. The bar probably holds the four buttons in a row whose widths do not shrink to fit. Once the count text widens the comment button, the last one can end up partly offscreen. The layout itself still needs a look and probably a fix alongside this test.

I pin the screen with @Config(qualifiers = "w360dp-h640dp") on this one method, not on the whole class, so the other tests keep their current setup. I check after the comment count appears, because that is when the bar is widest. Before checking, I idle the main looper so the relayout from the count update has finished. For each of picture_comment, picture_down, picture_collect and picture_share, I require getGlobalVisibleRect to return true and the visible width to equal getWidth(). The first condition catches a button that is wholly hidden or has zero width. The second catches a button that is only partly clipped. A similar "shown whole" check goes into MineFragmentTest for the logout row.